SearchingFragment no longer compiles against the code it depends on. The search view model now exposes its stored keyword and its audio and video counts as properties. The count requests go through getAudioCount and getVideoCount, which take the type. LocalRingToneFragment is now built with create instead of newInstance. The fragment's titleList argument delegate also trips a generics type mismatch. The search results screen needs to build and behave exactly as before: same tabs, same counts on the tabs, same keyword passed to the audio tab.

Right now SearchingFragment calls viewModel.getStoredValue() to fill the keyword of the first audio tab. It observes viewModel.getAudioCount() and getVideoCount() as LiveData and kicks off loading with loadAudioCount(audioType) and loadVideoCount(videoType). In record mode its second page comes from LocalRingToneFragment.newInstance(recordType). The view model now exposes storedValue, audioCount and videoCount as properties, and the load calls go under the getAudioCount/getVideoCount names with a type argument. The local ringtone fragment's factory is create, and RecordActivity is being moved to it as well. The old call sites simply don't resolve anymore.

The fix is a rename at each call site with no change in behaviour. The observers stay bound to viewLifecycleOwner and still call updateFirstTabCount and updateSecondTabCount. The loads still fire after the observers are attached. I need to watch that getAudioCount now means "start loading", not "give me the LiveData". Mixing those up would observe nothing or trigger nothing.

For titleList, FragmentArgumentDelegate is given List::class.java, which is a raw Class<List<*>>, while the property is List<String>. Changing the property type to List<*> would spread casts through the adapter code that reads titles. So I'll cast the class to Class<List<String>> and suppress the unchecked warning. At runtime nothing changes, because erasure makes it the same class object. It's worth checking that the argument really holds strings. A test should confirm that the tab counts update from both LiveData sources, that the audio tab gets the stored keyword, and that position 1 in record mode yields a LocalRingToneFragment carrying recordType.